The sprite handle class still goes through the old resource manager, while the rest of the game (the data entries, the loading screen, the new tile layer) now reaches the same singleton as SpriteManager. Until the sprite handle follows suit, it is inconsistent with its callers and probably does not build. While there, one of its four cached metrics is fetched with an animation-side query instead of the actor-side query the other three use. I want the sprite handle to use the sprite manager throughout and to read all its metrics as actor metrics for its resource.

Sprite is a thin handle around a resourceId. load() only requests the actor frame. loadMetrics() fills four fields once and sets loaded so they are never refreshed. draw() and drawRegion() forward straight to the manager. Every one of these calls goes through ResourceManager.getInstance(), and the Javadoc on the class, the field and the constructor describes the ID as a ResourceManager ID. Elsewhere the same singleton is now reached as SpriteManager: DataEntry.unloadAll, LoadingScreen, ResourceList and TileLayer all call SpriteManager.getInstance() and use the same methods (drawActor, requestAnimFrame). So the cleanest fix is to point Sprite at SpriteManager and update the comments to match. I won't add an alias or a forwarding class, because that would keep two names alive for one object.

The second problem is in loadMetrics(). Three of the four values come from actor queries (getActorOffsetX, getActorWidth, getActorHeight), but the height field is filled from getAnimOffsetY. A Sprite wraps an actor resource, and load() requests an actor frame, so an animation-side query for the same ID reads from the wrong table. I am switching that call to getActorOffsetY so that all four metrics come from the actor side. The way the four results map onto width, height, offsetX and offsetY is unclear to me. That needs a separate look, not a silent change bundled in here.

Some things stay as they are. The lazy, never-refreshed caching keeps its behaviour, so a query made before the resource is ready still pins early values. The comment on that is accurate and I'm leaving it alone. drawRegion still sends 0 in place of regionIndex to drawActorWithTransform, which its Javadoc already states. The anchor in draw() is still passed straight through.

Other places may still name ResourceManager, and each of them needs a look. Any remaining caller of getAnimOffsetY should be checked too, to confirm it is really an animation lookup. For tests, I would pin down four things. The first is that constructing and loading a Sprite requests the actor frame for its ID. The second is that the first metric getter triggers exactly one round of four actor-side queries and later getters hit the cache. The third is that no animation-side query is made for a sprite's ID. The fourth is that draw and drawRegion forward the ID, coordinates, anchor and source rectangle unchanged.